The report adapter calls the category icon lookup through its fully qualified package path, written out inline. This makes the line long and harder to read, and it differs from how the adapter refers to its other classes. The call should read cleanly, with no change in behaviour.

In ReportAdapter's bind logic, the item icon is set by calling I1I on com.seldelix.new_tool_14.common.IL1Iii_2 with the entity's key, and the full package path is written inline. Every other dependency, such as ReportWaterEntity and the viterbi base classes, comes in through an import. The inline qualification only adds noise. It is not there to resolve a name clash, because nothing else in the file is named IL1Iii_2. The class name itself is unclear, but renaming it would reach into other files, so I am keeping it as it is.

I will add a normal import and shorten the call to IL1Iii_2.I1I(...). FlowingWaterAdapter writes the same lookup fully qualified in three branches, so I will tidy it the same way to keep the adapters consistent. The resolved method and its arguments stay identical, so the icons are unchanged. A successful compile is the real check. Beyond that, a quick look that report rows still show the right icon for each key is enough.